Deleting a search request key also wipes properties that belong to other keys. Any property whose name merely ends with the same letters as the deleted key is lost, so removing "ILC" also drops "searchrequest.name.XILC". Only properties that belong to the deleted key should be removed.

PropertyReader.removeAll takes the key out of the list property. It then walks every property name and removes each one for which endsWith(key) holds. That is a plain suffix match, so a key that is a suffix of another key catches that other key's properties too. "searchrequest.name.XILC" ends with "ILC" just as "searchrequest.name.ILC" does. Property names put the key after a dot, so I match on "." plus the key. That keeps the cleanup of the key's name and preset field properties that GenericDelete relies on. A key like "XILC" no longer matches when "ILC" is deleted. I keep the first-occurrence removal from the list as it is.

The comments in removeAll and GenericDelete.doAction should describe the dotted-suffix rule. The GenericDelete comment currently says the name and preset properties stay stored, which contradicts what removeAll does, so it needs fixing either way. The existing test should gain a "searchrequest.name.XILC" entry and assert that it survives. It should also still check that "searchrequest.name.ILC" is gone and that "searchrequest.other", whose value holds ILC but whose name does not end with it, is untouched.